The same polling helper, which pumps the Robolectric main looper until a condition holds or times out after ten seconds, is copied privately into several UI test classes. I want one shared definition that the tests use instead. Any future change to its timing or failure behaviour should then need only one edit.

KidProfilesTest has its own private waitUntil, and so do FamilyScreensTest and AccountScreensTest, with identical bodies. Each one sets a deadline 10_000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, idles the main looper's shadow for 50 ms, and then sleeps 20 ms. Three copies can drift apart. I'm moving it to a top-level function in the com.selvoro.obderix.connect.mobile package. A shared base class is the other option, but it would force an inheritance hierarchy onto test classes that are otherwise unrelated. A plain function only needs an import.

In KidProfilesTest I remove the private copy and import the shared waitUntil. The signature stays the same, so the call sites don't change. Once the copy is gone, imports such as Looper, Duration, shadowOf and assertTrue may no longer be used, and I need to check whether other code in the file still uses them. The behaviour must stay the same, so the existing screen tests pinning down grid names and timing should pass unchanged.